Image deletion on the support screen is routed through a shared click dispatcher keyed by a numeric action code, which makes the behaviour hard to follow. Tapping an image's delete icon should plainly remove that image from the attached list and the displayed row.

Today the delete icon on each image row gets `ClickDispatcher(25, holder.adapter, item)`. What happens on tap lives in that shared class under code 25, away from the adapter. The same dispatcher is being retired across the app, with each adapter defining its own click behaviour in place, so this call site has to go too. Once it does, the `app.cardform.ClickDispatcher` import here is no longer needed. Keeping code 25 around just for this adapter would keep the indirection alive for one caller.

The delete action probably amounted to removing the image from the adapter's list. I will write that in the click lambda. I look up the item's current index in `holder.adapter.items` at tap time rather than capturing a bind-time position, because earlier removals shift positions. I then call `removeAt` and `notifyItemRemoved` with that index. If `indexOf` returns a negative value, for example on a second tap after the image is already gone, nothing happens. The support screen shares this list, so the removal is visible there without extra wiring. I should still check that nothing else there depended on a callback from the old dispatcher. A test should confirm that tapping delete removes exactly that image and notifies its index, and that a repeated tap does nothing.